In the work label list, each time an item's edit view is shown again, for example when rows are recycled during scrolling, another text listener is attached to its fields. Old listeners keep firing and can write typed text into the wrong label's `name` or toggle the wrong selection state. Each field should react only for the item it currently shows.

Right now `showEditView` calls `textView.doAfterTextChanged` and `editText.addTextChangedListener` on every bind and never removes anything. The adapter reuses views, so these listeners pile up. Each stale `TextWatcher` on the edit text captures an earlier `item`. The edit text's watcher assigns `item.name = editText.text.toString()`, so typing in a reused row updates every label that row has ever shown. The selected-state watcher on the text view also runs once per stacked copy.

The fix is to keep the current watcher in each view's `tag` and remove it before attaching a new one. `doAfterTextChanged` already returns its `TextWatcher`, so I can store that return value directly. For the anonymous watcher I store it with `.also`. The `as? TextWatcher` cast covers a tag that is null or holds something else. I need to check that nothing else in the adapter uses these views' tags. The focus listener is a setter, so it replaces itself and needs no change. A test should bind one recycled view to two items in turn, type into it, and confirm that only the second item's `name` changes.